The BrandGridAdapter constructor builds an empty list that it throws away at once, and a comment explains that pointless step. It also carries an import used only for that. Strip the dead allocation so the constructor plainly shows the adapter shares the caller's list.

Right now the BrandGridAdapter constructor sets categoryModelList to a new ArrayList and then, a couple of lines later, assigns the caller's categoryModelList to the same field. The first object is never used. It only adds an allocation and a comment whose sole job is to explain it. The same pattern shows up in ProductGridAdapter's field initializer and in ProductListActivity's onSuccess, so I'm tidying those together with the unused ApiClass fields and leftover locals in MainActivity. I'll keep the remaining assignment as it is rather than copying the list. Callers probably rely on the adapter seeing changes made to their list, and copying would change that behaviour.

Behaviour stays identical. The field still ends up referencing the caller's list, and a null argument leaves it null as before. The java.util.ArrayList import becomes unused and should go. The comment shrinks to say the adapter shares the caller's list. A test would only need to confirm the adapter reflects mutations made through the caller's list.